The UI tests each carry their own copies of the same helpers: reading the texts under a view, finding a view by its text, tapping with the double-tap guard reset, and letting the app's clock run. The copies have drifted. Some return lists and some return joined strings, some throw when a view is missing and some return null, and they lay lists out at different widths. A test that mixes them reads differently from file to file. I want one shared set that every test uses the same way, so assertions look alike and fixes land in one place.

MainActivityTest defines its own file-level `texts()`, `withText()` and `later()`, and imports a `press` from the ui package. Its `texts()` walks the tree, skips anything not `isShown`, and returns a `List<String>`. Its `withText()` throws `NoSuchElementException` when nothing matches. Its `later()` only advances the main looper. Other files have their own variants. The ui helpers have a string `texts()` that ends each text with "|", a `pause()`, and a `press`. The hitch steps have another `press` and a nullable `withText` that ignores visibility. Because the same names mean different things depending on the import, reading and porting tests between files is error-prone.

I'm moving these into `AppTest` as members, so every subclass gets them without imports. The shared `texts()` keeps the ui package's form: it returns a string, skips views whose `visibility` is not VISIBLE, and puts "|" after each text. I prefer that to the list form because most tests already compare against it, and `RecyclerView.shown()` builds on it. The shared `withText()` returns null and also requires `isShown`, which keeps the stricter check from the old local copy in this file. `later()` now runs `idle()` after advancing the clock, so server answers arrive too. `press` resets the last-click time, advances 600 ms, then taps. `follow` and `backTo` move over as well, and `follow` now lets its first delayed load run.

In this file that means dropping the local helpers and their imports (Looper, ViewGroup, TextView, Duration, `com.teltedor.ui.press`). The tab check changes to compare against "快车|接送机|顺风车|城际|包车|". The press on "城际" needs `!!` because lookup is now nullable. The coupon check becomes a substring check on "新人快车券|". The trailing "|" keeps it from matching a longer label that merely starts with that text. Probably the other test files are updated in the same way, and `pressMenu` switches from `pause()` to `later()`.

One edge case is the visibility rule. `visibility` ignores hidden ancestors, but the recursion already stops at any non-VISIBLE group, so the result for a tree matches `isShown` closely enough. The tests themselves pin this down. The tab row must read exactly the five tabs in order, pressing "城际" must leave `MainIntercityFragment` as the only visible child, and the coupon dialog must still show its coupon text before it is closed.